The shader span decides whether a size is unspecified by comparing the size's raw packed bits against a hard-coded long literal. It also depends on a project-local Size type. It should use the standard Compose Size and its named unspecified value, so the check reads clearly and keeps working.

Right now ShaderBrushSpan's derivedStateOf turns a size into a null shader when the size is empty or when its packedValue equals 9205357640488583168L. A comment explains that this literal is two packed NaN floats. That magic number ties correctness to one packing layout and to a Size type from app.geometry. Nearby code, drawableSize, is moving from raw Long values to androidx.compose.ui.geometry.Size with Size.Unspecified. So the span should take the same Compose Size and compare against Size.Unspecified rather than bits.

Comparing with Size.Unspecified probably relies on value-class equality over the packed value. NaN != NaN float semantics therefore should not break the check, but that is worth confirming. isEmpty() still covers zero-area sizes, and the null shader still clears any existing paint shader. Whatever feeds sizeState, and other users of app.geometry.Size, need a look so they use the Compose type. A test should pin down that Size.Unspecified and an empty size give a null shader, and that a real size builds one.